Several activities and dialogs import `com.valmefen.xiang.R.layout as LayoutIds`, and one also imports `R.color as ColorIds`. These aliases hide where resource IDs come from and don't match Android convention. Resource references should use the plain `R` class instead, such as `R.layout.x` and `R.color.y`, so the code reads consistently across the module.

PractiseResultActivity currently imports the layout class of `com.valmefen.xiang.R` under the alias `LayoutIds`. It uses it in exactly one place: the `DataBindingUtil.setContentView` call that inflates `activity_practise_result`. I will import `com.valmefen.xiang.R` itself and write `R.layout.activity_practise_result`. The resolved integer is the same, so behaviour does not change, including the binding cast and the view model setup after it. Keeping the alias and just renaming it would still leave a non-standard indirection. Plain `R` is what readers and tooling expect.

The same pattern appears in the target, medal, device, motion data and dialog classes. MotionDataActivity also aliases colors, so every `ColorIds` use there becomes `R.color`. I still need to check that no file imports another `R` (for example, a module's own) that would clash with `com.valmefen.xiang.R`. No test is needed. The build compiling, with each screen inflating its layout, confirms the change.